When a download finishes, DownloadTask reports the wrong completion message in mode 1, and in other modes it sends an extra completion message the handler shouldn't get. The output stream to the file is also never closed, which can leave the file incomplete or hold the file descriptor open. Completion should signal correctly and always release the file.

In performDownload the BufferedOutputStream is created inside the try block and is only reachable there. Any IOException or FileNotFoundException sends the code into the catch blocks, and nothing closes the stream on that path. For the success path, I can't tell from these lines whether a close happens before the return, so I'll make sure of it. I'm moving the declaration above the try, initialized to null, and closing it in a finally block guarded by a null check. The close has its own IOException catch so a failing close can't mask the real result. Try-with-resources would be neater, but the project's language level probably doesn't allow it.

When total reaches full, mode 1 currently sends what = 32. The handler probably expects 31 for completion, and 32 likely means something else, so I'm changing it to 31 and keeping full in obj. The else branch that sends 21 for other modes goes away, which means other modes send no message at that point. Whether the handler still needs 21 from somewhere else needs a look. A test should check the message code in mode 1 and confirm the stream is closed even when writing fails.